When the app is started through the StartApp harness, nothing reports whether the embedded meeting SDK came up. It could be that its service is bound, that it was launched, or that its chat module loaded. Either way we can't tell from the run output. The startup printout should state these three facts so a broken meeting integration is visible right after launch.

StartApp currently launches the app through TestHost.launch and prints the application and activity class names. It then replays the recorded channel calls. The meeting SDK's state never appears in the output. Binding its service and launching it probably happen asynchronously after startup, so reading the state right after launch could show a false "not bound". That is why I let DartSide.settle() run first. I then print one line built from WeMeetServiceHost.isConnected, LaunchState.isLaunched() and ModuleRegistry.global.isLoaded("chat"). This is a diagnostic print rather than an assertion, so the replay still runs even if the SDK is down.

The real check belongs in AppStartTest. There I poll with DartSide.settle(20) for up to 5000 ms until the service is connected and the SDK is launched. After that I assert all three facts, including that the chat module is loaded. The SDK launches once per process. The app's own start would launch it in the shared sandbox, which would interfere with WeMeetServiceHostTest's "first test starts the SDK" assumption. So that class gets its own sandbox through a distinct instrumentedPackages config.